Every caller that reads a tile from the config manager's page list has to cast it to GridTile by hand, here and in the server settings and connection list screens. The list only ever holds grid tiles, so the casts are noise and hide that fact. I want tile access to be typed, with no casts and no behaviour change for any lookup, valid or invalid.

Right now this class fetches session.configManager.getPages().get(index) in three places and casts the result to GridTile to reach slot or tileView.getGroups(). Two of those reads sit in try blocks that swallow any exception and leave localSlot at -1. The third, which builds grouper, has no guard. The casts exist only because the page list is not typed as GridTile. The same pattern shows up in ServerSettingsActivity and ListConnectionsActivity. Once getPages() is typed to GridTile, which probably means changing its declared return type and checking its other callers, every cast becomes redundant. The GridTile import here also goes, since nothing else in this file names the type. I would rather fix the type once than add an instanceof check at each site, because the lists are only ever filled with grid tiles.

The edge cases stay the same. An index out of range or a null entry is still caught in the two guarded reads and gives -1. The grouper read can still throw on a bad index, as it does today. The comment about a "non-GridTile tile" describes a case the compiler will now rule out, so it probably deserves a reword later. Tests should check that a valid index gives the tile's slot and groups, and that an out-of-range index still leaves localSlot at -1.